The left-to-spend card's binder no longer lines up with what the left-to-spend view expects. It still hands over a current-month flag, a left-to-spend figure and a daily average. The view needs an overspent flag, the amount left over, the amount spent, a maximum, the income and whether the card is clickable. The card should show the right figures again, and day taps should still reach the listener.

Right now bind passes this sequence to updateView: currentMonth, monthTitle, spent, income, the two entry lists, leftToSpend, dailyAverage, overspent. It then wires day taps through setDaySelectedListener. The view probably now takes a different set of arguments in a different order: overspent state first, then the title, the left-over amount, spent, the entry lists, a max, income and a clickable flag. Its day listener is probably a plain Kotlin property now. So I'll reshape the model's fields to match: hasOverSpent, leftOver, max and clickable come in, and currentMonth, leftToSpend, dailyAverage and overspent go. I'll pass them in the view's order and assign daySelectedListener directly. Patching around the old names would keep two vocabularies alive for the same card, so I won't do that.

The subclass that builds this model and its builder interface probably need matching setters. Every caller that sets currentMonth or dailyAverage has to be updated too; I still need to check where those are. The lateinit contract stays: monthTitle and both entry lists must be set before bind. The listener may still be null, and the historical-action click only reads it at click time. A test should bind with distinct values and check that each one lands in the right slot. Several arguments are Doubles (leftOver, spent, max, income), so a swap would compile without complaint. The test should also check that a null listener causes no crash.